When "Save As..." points to a place that can't be written, such as a folder that doesn't exist, the failure must not look like a successful save. The project should keep its name and stay marked as unsaved, so nobody loses edits thinking they were stored.

The save-as path probably updates the frame state (the saved flag and the title built from the project name) before or regardless of whether the write succeeds. A failed write could then leave the title as if the project were renamed and clean. The fix belongs in the production save-as handling: only rename the project and clear the dirty marker once the file has actually been written. On failure, report it in a dialog and leave the state alone. I'll confirm where the title is set before changing anything.

The test in `saveAsThenOpenKeepsTheProject` should pin this down before the rest of the scenario runs. I call `SPVFrame.setSaved(false)` first, so the title carries the asterisk. I then drive the file chooser to a file under a "none" subfolder of the original's parent, approve it, and dispose the error dialog that follows through a nested `Ui.whenDialog`. Afterwards the main frame title must still read "SPV - Sample*". The nested handler matters, because an unhandled modal error dialog would hang the test.